When I get several repository folders at once to a location outside the working folder, only the last folder's results are checked. If a file from an earlier folder cannot be written, the get still looks successful. That failure should be reported, even when later folders succeed.

Today each folder in the loop calls GetToNonWorkingFolder and assigns the result to gresponses, replacing whatever the previous folder returned. The status loop after the finally block only walks gresponses, so it sees the last call's responses. A write failure in $/src is lost once $/doc is fetched. The file-array call at the end also overwrites it.

I'll collect every call's responses into one ArrayList, skipping null results. After the finally block I'll turn the list into a VaultGetResponse[] and hand it to the existing check. I could instead run the status check after each call, but that would repeat the loop and could stop before later folders are fetched. Collecting keeps one check and lets every folder still be written. If nothing is collected, the array is empty rather than null, so the loop simply does nothing. For the test, I'll put a directory where both/a.txt would go, then get $/src and $/doc into both. The get should fail with "Error getting $/src/a.txt: The local file could not be written.", and d.txt should still hold "d1".